The user achievement list uses calls that don't match the APIs the rest of the module now uses. These are the opaque XPopup builder calls `.S(true)` and `.O(false)`, plus the old paging, observe and page-data helpers. The screen should use the readable, current names so it compiles with the shared adapter and fragment base and behaves like the honor and fan-label lists.

Right now UserAchievementFragment builds its achievement dialog with `.S(true)` and `.O(false)` on the XPopup builder. It wires load-more through `setOnPageLoadListener` and observes `achievementsResult` with `observeResultDefaults`. It then hands the list to `adapter.setPageData(dataList, totalCount)`. The sibling fragments (UserHonorFragment, UserFanLabelFragment) are moving to `isDestroyOnDismiss(true)`, `hasShadowBg(false)` and `observeResult`, and UserHonorFragment now fills its adapter with `setListPageData`. This fragment has to follow, or it ends up calling names that the other screens have left behind. I map `.S(true)` to `isDestroyOnDismiss(true)` and `.O(false)` to `hasShadowBg(false)`, matching the sibling fragments, so dismiss and shadow behaviour should stay the same.

For paging, the load-more hook becomes `setLoadMoreListener`, still calling `fetchPage(it)`. The (list, totalCount) setter becomes `setListPageData`, which is the two-argument form UserHonorFragment uses. The four-argument `setPageData` with explicit page indices doesn't fit here, because this response is fed by data list and total count. The header text and its reuse of the single dialog instance stay as they are. I still need to check the PopupAnimation import in this file. A quick run should confirm that the header count, page appends and the dialog without shadow all still work.